Saving a new line with its IPs can leave the database half-written: if a later statement fails, the line row may stay stored with some or none of its IPs, and the error is only printed, so the user gets no sign that anything went wrong. The IP rows also take the highest line number in linedb, so two lines saved at the same moment can attach IPs to the wrong line. A save should either store the line and all its IPs under that line's own number, or store nothing and fail the request visibly.

Right now idcLineWrite runs everything on one connection in autocommit mode. It inserts into lineDB, binding 26 placeholders by position, then reads SELECT max(line_num) FROM linedb and writes that number onto each IP row. Any exception goes to printStackTrace and is swallowed, so the statements that ran before the failure stay committed and the caller carries on as if the save worked. The max() read is also a race: another user's insert landing between my insert and that query gives me their number.

I want the whole method to be one unit. I turn autocommit off right after getConn, commit only after the last IP insert, and rethrow as a RuntimeException, which is how the other write commands are being changed too. A failure then never reaches commit, and the connection is closed in the finally block, which should discard the work. I still need to confirm that the driver or pool really rolls back on close rather than committing. For the number, I ask for LAST_INSERT_ID() on the same connection. That is scoped to this connection, so a concurrent insert cannot leak in. Locking linedb around the max() read would also work, but it makes other writers wait for no benefit. This probably assumes line_num is an auto-increment column, which I should check. The if(rs4.next()) fallback to 0 can stay.

A test should show that a failing IP insert leaves no line row behind and that the exception reaches the caller. It should also show that every IP row carries the new line's own line_num. A line saved with no IPs should still be stored.